When verifying a bonus code, an exception while reading the server's JSON reply is caught and only printed. The user gets no message and the verification state stays stale. The user should see the "server busy, try again" toast, and the state should reset to not-verified. Separately, the bonus amount should keep the exact decimal value the server sent.

Right now the response handler parses the JSON and builds `bonusValue` with `new BigDecimal(jobject.getDouble("bonus"))`. That constructor carries the binary imprecision of the double, so a bonus like 0.1 turns into a long inexact fraction. `BigDecimal.valueOf` goes through the double's string form and gives the expected decimal. The comparison against zero behaves the same either way, but the stored value is cleaner for display or later arithmetic. Switching to `valueOf` is simpler than reading the field as a string and parsing it.

The bigger problem is the catch block, which only calls `printStackTrace`. If `getDouble` throws, or any other step fails, `currentState` and `verifyResult` keep whatever they held before, and the user sees nothing. I'll set both to `VerifyState.NOT_VERIFIED` in the catch. I'll also show the same "服务器开小差" toast used in the error branch, so the user gets one consistent message. A test should pin this down: a response missing "bonus" should end in NOT_VERIFIED with the toast, and a bonus of 0.1 should give exactly 0.1.